Every launch of the older app signs the user out. The splash screen wipes the stored login session before it starts, so the user-info request never carries the session the server issued at login, and returning users must log in again each time. Starting the app should keep an existing session, so that a signed-in user goes straight through. The splash screen also has to work with the reworked shared pieces: the server calls, stored settings, dialog helpers and base-screen navigation hooks. Otherwise it no longer builds alongside the screens that already use them.

On creation, the splash screen reads the device id into launchToken. It then calls saveSplashConfig, which stores the region, sets the session token to null, stores the retry count as the launch count, and saves the font names. Only after that does initSplashFlow start the first request. Later, the user-info worker sends AppPrefs.getSessionToken as ppsessiondata. Because saveSplashConfig has just nulled that token, the stored login from the previous run is always gone by the time it is read. That is the sign-out users see. The fix is to stop writing the session token in saveSplashConfig, and to correct its javadoc and the comment in onCreate so they no longer name the session token.

I am not adding some other guard, such as clearing the session only in certain launch states. Sessions are already dropped where it matters: when the user-info call returns no body, handleUserInfoResponse clears the stored session and logs out. A stale or rejected session is still handled on that path, and a missing one simply stays null.

The rest is about moving this screen onto the new shared classes. Server calls go through the new client's getStrings, getOperatorSettings, getUserInfo, getCountries and getBaseUrl. Its service-name constants replace the old ones. Each call still blocks, so each stays on its own worker thread. Response bodies are now read from response.json instead of response.body. The two ConfirmDialog buttons now use setPositiveText, and the generic error becomes showErrorDialog. The GPS service now starts through ServiceLauncher.launch. The base activity's hooks are now onNavigateBack and onNavigateNext, so I rename the overrides, the closing marker comment, and every call site in the GPS flow and cancelRunnable. The terms screen is moving to the same names.

Two dialog calls need care. createProgressDialog builds the spinner but does not show it. That fits the comment already here, which says showLoadingMessage then posts the show or the message update to the UI thread. I apply this to both loadingDialog and wsProgressDialog, and I need to confirm that the path that shows wsProgressDialog still calls show. In the countries handler, the saved value is compared against each country's code, so I read it with getSavedCountryCode. The operator log line reads getRegion, which is the same value getOperatorSettings sends as its region parameter. The variable there is still called countryName, which is a little misleading, but renaming it is not needed here.

openLogin now starts the login screen by its class name, so this screen needs no compile-time reference to LoginActivity. The risk is that a misspelled name fails only when it runs. The string "com.veldavik.mobile.LoginActivity" has to match the declared activity exactly. I will also look over the rest of the project for remaining callers of the old helper names, since other screens probably still need the same renames.

Tests should cover the following. A session token stored before launch is still present after saveSplashConfig and is sent as ppsessiondata. saveSplashConfig still writes launchToken as the region and the retry count as the launch count. A null json on the user-info response still clears the session. The strings and countries handlers behave as before when the body is null. The loading dialogs end up visible even though they are only created, not shown, where they are built. openLogin resolves to a real activity.